The back-press handler for the publish screen depends on opaque internal names: a base class `h.a.b` and a raw field `g` on the current navigation destination. I want it built on the real AndroidX back-press API and the public navigation accessor, so it keeps compiling and stays readable.

Right now `BackPressedHandler` extends `h.a.b` and calls `super(true)` in its constructor, so the callback starts enabled. For its "only go back when the current destination has a parent" check, it reads the field `g` from the `NavDestination` returned by `navController.getCurrentDestination()`. Neither name says what it is, and both bind the class to an internal layout that can break. The base type is meant to be `androidx.activity.OnBackPressedCallback`, and `g` is the destination's parent, which `getParent()` exposes. Switching to those keeps the same meaning: `super(true)` still leaves the callback enabled, and the null-safe parent check reads the same way.

`GalleryBackCallback` already extends `OnBackPressedCallback` but has the same `.g` read, so I'm changing it to `getParent()` too. Other back handlers probably do the same thing and need a look. A test should check two cases: with a null or root destination, nothing pops; with a destination that has a parent, navigation goes back.